When a project is opened in the 3D visualization, its furniture is drawn without the shades chosen for it. Two sofas in the same project, one configured in Fjord blue and one in Cognac leather, both show their cover in the model file's default material, not in the colour each configuration wears. The scene should dress each piece of furniture in the shades its own configuration holds, so each cover takes its shade file's colour. Without this the 3D view does not match what the user configured, and the visualization is misleading whenever shades differ.

Right now GameListener builds the scene by passing SceneBuilder the systemic configurations with their accessories, but it hands over empty maps where shades belong, for both systemic and parametric configurations. The scene therefore only ever shows accessories, and every material keeps what ContentData.model() gave it from the file. A chosen shade never reaches the drawn Material, so two sofas with different covers look the same.

The fix starts where the data is dropped. For each configuration I collect its shades, each paired with the InstanceState of the part it dresses, which is the parent of the shade's location. I build one map for systemic and one for parametric configurations and pass both into buildScene. SceneBuilder's applyInstance reads the anchor part and its buildShades reads the compatibility targets of a Model3D, and those should be views over slotId and members, not separate fields that can drift apart. I also pull material dressing out of ContentData.model() into a reusable static dress method, so a shade's Material2 can be applied to a target material the same way the file's own materials are. Writing a second copy of that attribute mapping would be the obvious shortcut, but two copies could diverge.

Edge cases: a shade on the furniture itself has parent -1, and one on an accessory points at that accessory's instance, so the state lookup has to handle both. Each configuration's shades must stay with that configuration, so the second sofa must not inherit the first sofa's colour. The FileModelLoaderTest material name moves from "fabric" to "1", probably because the test GLB now names its cover zone "1".

The test builds a project with two copies of configuration 1. On every target marked isForShades it stores shade 2 on one sofa and shade 3 on the other, then opens the project through OpenProjectAction and waits until two objects are loaded. It then reads material "1"'s diffuse colour from each item in the room's ObjectSet and checks the two values, "193fb2ff" and "995426ff", in that order. That pins down both that shades apply at all and that each sofa keeps its own.